When I edit a foreign key in the foreign key panel, the list of keys it can reference includes the key I am editing. It should offer only the referenced table's primary and unique keys, so a key can never be set to point at itself.

Today `showKeys` walks `table.getKeys()` and keeps every entry that is not a `b_` and whose `PubKey` type is not `FOREIGN_KEY`. That keeps primary and unique keys. The panel also holds the key being edited in `key`. When the referenced table is the key's own table, that key can end up in `keysList` too, probably because it is still typed as something other than a foreign key while it is being edited. The fix is to skip it by identity, with `tableKeys.elementAt(i) != key`, alongside the existing checks.

I use reference comparison rather than a name match, because a new key may have no name yet, or the same name as another key. When `key` is null, nothing is excluded, so behaviour is unchanged. I also update the doc comment to say the edited key is left out. A test should put the edited key in a self-referencing table and check that it does not appear in the list while the table's other primary and unique keys still do.